The speed-test screen still refers to its download-speed text field by an old name that no longer matches the activity's naming. The download updater should store its formatted "… kbps" text under the activity's current field name so everything reads one value and the code stays consistent.

Right now `DownloadSpeedUpdater2.run()` formats `speed` with `internetSpeed.decimalFormat`, appends " kbps", and writes the result to `internetSpeed.downloadSpeedText`. The activity is moving to shorter field names, like the upload counterpart going to `ulValue`. So this updater has to write to `dlValue`, and the class comment has to say so too. I'm not keeping the old field alongside the new one, because two fields would split the state: whatever displays the download speed could read a stale value. The formatting itself stays as it is, so the text still looks like "512.5 kbps".

The same rename goes into `UploadSpeedUpdater`. `InternetSpeedButtonListener` is being updated to the activity's other new names in the same pass. Every other reader of the old download field in the activity probably needs updating too, and I still need to check those. A test should pin down that after `run()` with a speed of 512.5, `dlValue` holds "512.5 kbps" as produced by `decimalFormat`.